The gift tag picker in the reader, and the category tag picker that shares its click listener, are still written against the old gift model and the old adapter host type. The book gift provider now works on the book gift wrapper's data, selects by id, and exposes its selection through accessors. The selectable tag adapter does the same. The listener needs to follow these models so the project builds again. Behaviour must stay as it is: one highlighted gift, and onSelect firing only when the category really changes.

ItemSelectCallback is a single listener that switches on lambdaId. In case 0 it treats owner as a BookGiftProvider and captured as the MultiTypeAdapter. It casts the clicked item to GiftData.Item, writes item.getKey() straight into bookGiftProvider.selectedKey, and then calls notifyDataSetChanged so the old pick loses its highlight. In the default case it compares the clicked position with selectableTagAdapter.selected and writes to that field directly. It also takes an AdapterHost in its constructor, even though owner is always cast to whatever that case needs.

The gift items are now BookGiftWrapper.BookGiftData, identified by an id rather than a key. The provider takes the selection through setSelectedId. The tag adapter exposes getSelected and setSelected, so the listener no longer touches its selected field. I'm widening the constructor parameter to Object instead of adding another typed constructor. owner is already stored as Object and cast per case, so the AdapterHost type adds nothing, and dropping it removes the dependency. The imports of GiftData and AdapterHost go. Every caller that builds this listener should probably be checked to make sure it still passes the right owner for each lambdaId, because a wrong owner now only fails at the cast.

The behaviour I want to keep is this. Case 0 still stores only the selection and does a full refresh. The default case still skips an unchanged position, so onSelect is called once per real change. If setSelected in the adapter now triggers a refresh itself, the explicit notifyDataSetChanged would be redundant, so that needs a look. A test should check two things. Clicking a gift sets the provider's selected id to that item's id and refreshes the adapter. Clicking the already-selected category position does not call onSelect, while clicking a different position updates the selection and calls it exactly once.